Several screens, this settlement invoice list among them, log through a class imported as org.apache.b.l, with one-letter methods such as l.a(...) and logger.a(...). Nobody can tell what these calls do. Logging should go through the standard log4j Logger API so it is readable and builds against the normal library.

Right now this activity builds its logger with l.a(getClass()) and calls logger.a(...) in onItemClick to record the position and id. The names l and a say nothing about which logger or which level is meant. BaseActivity, GlobalApplication, WheelDialog and the order, message and sub-account screens all use the same pattern, so I'll switch them together. I'll use org.apache.log4j.Logger with Logger.getLogger(getClass()), because the package already points at Apache's logging. A thin wrapper would keep the unclear names alive.

The onItemClick message is plain diagnostic output, so I'll log it with debug and keep the text exactly the same. I'm inferring that debug matches what a did. BaseActivity's logger field is public, so subclasses may still call the old one-letter methods. I need to search for any remaining l or .a( logging calls, and check that log4j is on the build path. A check should pin down that everything compiles, that onItemClick logs the same message at debug level, and that the pullRefreshList.j() guard behaves as it does now.